The generated-style message class for orders (Order5) does not compile cleanly. Its static parsing helpers (from byte buffers, byte strings, byte arrays, input streams, delimited streams and coded input streams) call protobuf's parsing routines without declaring the checked exceptions those routines throw. The class also extends the message base type in raw form, without its message and builder type parameters. I want Order5, and its sibling message classes, to build against the protobuf-lite runtime. Callers should get the standard protobuf behaviour: a clear, catchable exception when input is malformed or a stream fails, not silent misbehaviour.

Order5 extends GeneratedMessageLite as a raw type. Its family of static factories, fromByteBuffer, fromByteString, fromBytes, fromInputStream, fromDelimitedInputStream and fromCodedInputStream, each with and without an ExtensionRegistryLite, forwards straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result to Order5. None of these methods has a throws clause. The protobuf parse routines declare checked exceptions, so javac rejects every one of these bodies as an unreported exception. The raw superclass is the second problem. GeneratedMessageLite is parameterised by the message type and its builder type, and leaving those off loses type checking on anything that depends on them.

For the exceptions, the code suggests two options. I could catch inside each factory and rethrow as an unchecked exception, or I could declare the checked exceptions. I am declaring them. This matches the protobuf API that callers already know, and it lets callers tell malformed input apart from other failures instead of getting a generic runtime error. I am also choosing the exception per source. The in-memory sources (ByteBuffer, ByteString, byte[]) only declare InvalidProtocolBufferException, because no real I/O can fail there. The stream-based sources (InputStream, delimited InputStream, CodedInputStream) declare IOException, because the underlying stream can fail on its own. InvalidProtocolBufferException is a subclass of IOException, so callers that catch IOException everywhere still work. That needs imports for both exception types.

For the superclass, I am parameterising it as GeneratedMessageLite<Order5, Order5Builder>. That requires a builder class extending GeneratedMessageLite.Builder<Order5, Order5Builder>, constructed from Order5.getDefaultInstance(). I am not dropping the existing (Order5) casts in the factories. They are redundant once the generics line up, but they do no harm, and keeping them keeps this change focused on making the class compile.

The same pattern applies to the sibling messages, so I am giving OrderBatch and OrderUpdate the same throws clauses and typed superclass. OrderUpdate also has accessor names that do not match the fields they return, for example getTotalFillVolume returning currentVolume_ and getExchangeTradeId returning executingLoginId_. Those must match the OrderFieldsOrBuilder interface for its overrides to compile, so they need fixing alongside. Every caller of these factories now has to handle or propagate the checked exceptions. Call sites across the project still need a look, and any that currently compile only because the signatures were unchecked will need a try/catch or a throws clause.

There are some edge cases to keep in mind. parseDelimitedFrom probably returns null when the stream is already at end of input rather than throwing, so fromDelimitedInputStream callers should keep a null check. Truncated or corrupt bytes should surface as InvalidProtocolBufferException from the in-memory factories. Passing an extension registry should behave the same way apart from extension resolution.

Tests should pin down several things. A round trip through each factory should return an Order5 equal to the serialised one. Garbage or truncated bytes given to fromBytes, fromByteString and fromByteBuffer should throw InvalidProtocolBufferException. An InputStream that throws on read should propagate an IOException from fromInputStream and fromCodedInputStream. An empty stream given to fromDelimitedInputStream should pin down whatever the runtime returns there, probably null, so a later regression is noticed. A compile-level check that the builder type resolves would also help, for example that the builder obtained from the default instance is an Order5Builder.